The ad listener callbacks call their first argument `adType`, but what actually arrives is the slot key the caller passed to `loadAd` (such as "Finish_bottom"). Callers then hand it straight to `showAd`. The name misleads anyone implementing a listener, so the callback signatures and their doc should describe what is really passed.

Each `AdListener` method takes `(String adType, String adId, String payload)`, and the interface doc says "ad type". Every caller I know of treats that first value as the slot. It loads under a key like "Rest_top" or "History_bottom" and calls `showAd` with the first argument in `onAdLoaded`. Because the declared name gives no guide, the overrides drift to `s`, `action` and `s1`/`s2`. So the fix is to name the parameter `slot` and say "ad slot" in the doc. I keep it as a plain String rather than adding a dedicated type, because a new type would break every existing implementer for what is only a naming problem.

Java parameter names are not part of a method's signature. Renaming them changes no behaviour and breaks no override. For consistency I also rename the parameters in `AdListenerAdapter` and tidy the overrides in the fragments and activity. Some third parameters, like `adType` in the history activity, still deserve a look. Nothing here changes at runtime, so a compile is the main check. A useful test would pin down that `onAdLoaded` receives the same slot string given to `loadAd`, since that is the contract the new name promises.